The quick-record editor on the home list lets users set a description, time and option. Nothing actually stores that record, and the editor cannot be dismissed. Users should be able to save a quick record straight from the home screen. The save should work the way adding a record on the project page does, and then the list should refresh. They should also be able to close the editor.

Right now HomeViewModel's action handler only copies quick-record fields into uiState: description, createdAt and option. No action persists them, and no action sets isQuickRecordShow back to false. The editor collects input that goes nowhere. I want saving to follow the project page's saveRecord. It should bump or create the day's DateEntity count, save the RecordEntity, and update the project's last-record time only when the new latest record is newer. It should then touch lastModified, reload the list with the current sort and search, and call the caller's afterSaved callback. The option is stored only when the project type is 2.

I'll put the save in a task class that takes the view model, like SaveProjectTask and UpdateProjectTask. The handler then just launches it in viewModelScope. Errors go out as a ShowMessage, and afterSaved is skipped when an error occurs. A missing quickRecordProjectId fails through the `!!` and ends up in that same message.

ProjectAction needs SaveQuickRecord and CloseQuickRecord. HomeScreen has to host the sheet. Tests should cover the first-of-day insert versus the increment, the conditional last-record update, and that close only flips the flag.